The messaging configuration still types its subtitle, footer and avatar slots with leftover DAL-prefixed status types. Consumers such as the Swipe configuration already expect the app.messaging status types, so the pieces do not line up. The interface and its default implementation should use the same non-DAL types that integrators use.

Right now DefaultMessagingConfiguration overrides subtitleConfiguration as DALMessageStatusSlotConfiguration?, footerConfiguration as DALStatusIcon? and avatarConfiguration as DALMutableStatusIcon?, all returning null. The MessagingConfiguration interface declares the same DAL types. SwipeMessagingConfiguration implements that interface and forwards these values from the default configuration. Its overrides are typed with app.messaging types such as MessageStatusSlotConfiguration and MutableStatusIcon. Some of its imports also point at a bare messaging package instead of app.messaging. That mismatch is the problem: the override types do not match the interface, and the delegate returns DAL types.

The fix is to change the types and nothing else. The interface and the default should use MessagingMessageStatusSlotConfiguration, StatusIcon and MutableStatusIcon. Swipe's subtitle override and its imports move to app.messaging to match. I keep every getter returning null, so runtime behaviour does not change. A bridge or typealias from the DAL names would keep two vocabularies alive, so I rename instead. Any other implementers or callers that still name the DAL types probably need the same rename and need a check. The real test is that the module compiles, plus a check that the default still returns null for all three slots.